The failure paths in SiteSwitchHelper pass `(List<SiteModel>) null` to `siteAPICallback.callback` along with "获取站点失败". The cast adds noise to each error branch. The calls should read plainly, and the callback should still receive the same null list and error message as before.

In SiteSwitchHelper, when the site request comes back without usable data, or the error `Consumer<Throwable>` fires, the code calls `siteAPICallback.callback` with a null list cast to `List<SiteModel>` and the message "获取站点失败". The success branch passes `list` directly. A cast on null only matters when the compiler has to choose between overloads. If `callback` has a single signature whose first parameter accepts a `List<SiteModel>`, the cast does nothing and just clutters three call sites.

I will drop the cast at all three sites. Before that, I still need to check the callback interface for overloads. If another `callback(X, String)` exists with a reference-type first parameter, a bare null could become ambiguous or bind to the wrong overload. That would break the build or change which method runs. Nothing at runtime should change. A test should confirm that both failure paths still deliver a null list and the same message string.